MockUpActivity, like several other screens, goes through in-house helpers (ViewFinder for child-view lookups, PermissionUtils for permission checks) that only repeat what AndroidX already provides. Duplicating the library behind our own wrappers makes the code harder to read and to maintain. These screens should use the standard AndroidX calls directly, and view binding, permission checks and missing-view errors must behave exactly as they do today.

Right now MockUpActivity inflates its layout and finds the included view, then each required child, through ViewFinder.findChildViewById. When a lookup returns null it throws a NullPointerException that names the resource ID. Before it proceeds, the permission loop calls PermissionUtils.checkPermission for every entry in requiredPermissions and stops at the first one that isn't PERMISSION_GRANTED. Both helpers probably just pass straight through to ViewBindings.findChildViewById and ContextCompat.checkSelfPermission, so I'll call those directly. I'm not adding a new local wrapper, because that would only recreate the indirection I'm removing. ViewBindings.findChildViewById is generic, so each call has to give the View type explicitly. The null-then-throw handling and the message text stay the same, and the cast to FrameLayout after requireView also stays.

I need to confirm that PermissionUtils.checkPermission really matches checkSelfPermission, especially what it returns for a permission that isn't granted. The loop treats any value other than PERMISSION_GRANTED as a refusal. Other files need the same treatment. MockUpClickListener also uses PermissionUtils, and elsewhere ContextCompat.getDrawable and getColor replace local helpers. After that I'll check whether ViewFinder and PermissionUtils have any callers left. A test should cover three things: a missing required view still throws with the resource name, one denied permission sets allPermissionsGranted to false, and all granted leaves it true.